Several Robolectric test classes copy the same app-start ritual into their setup: a fresh process, the local server, a returning user, the novice guide marked seen, splash then home, and draining what home opened by itself. It should live in one shared place so the tests stay consistent and short.

In RouterControlTest.setUp, AppIntentUtilsTest.setUp and StagePage.startApp the code does the same steps by hand. It calls AppHost.newProcess, useLocalServer and returningUser, and sets noviceGuideFlg to false in the "GUIDE" preferences. It then builds SplashActivity, builds HomeActivity from AppHost.started(splash), idles the main looper, and drains getNextStartedActivity. AppHost already gathers the host's part of the start, so I am splitting this into a start step and a home step there. I keep the two apart because StagePage has to reset the LocalBroadcastManager singleton between the process setup and building the splash. That means the reset still runs before any activity is built.

Once the steps move, the Robolectric, SplashActivity and Application imports each caller no longer needs can go. Whatever the other test classes still use, such as a Looper or shadowOf import, needs a look first. AppIntentUtilsTest also has a private depth-first WebView search that fits AppHost next to its text collector, so I am moving it there too. The tests' own assertions should pass unchanged, which shows the shared start behaves as the copies did, including that what home opens by itself is not counted as what a test opens from it.